The offline order screen's message handler switches on bare integers such as 8192, 8214, 8448 and 8470. Their meaning is hidden, and a comment even refers to "8470" by number. If the service's message codes ever change, these cases silently stop matching. The handler should refer to the service's named message codes, as the other order and quality screens should, so intent is readable and the code stays in sync.

Today the handler in OrderMgmtOffLineActivity matches raw codes including 39321 and these four. 8192 carries the to-do order list response. 8214 carries a poll token that triggers pollDetailRequest. 8448 and 8470 cancel the poll and reset FLAG_DOWNLOAD to -1. The 8470 case has no break and falls through into the 39321 download-failure case, which shows the network error message. A comment documents that fall-through using the bare number. I map each literal to the OrderMgmtService constant it probably corresponds to: LIST_TODO_ORDERS, FETCH_ORDER_STEP_LISTDETAIL, LIST_TODO_ORDERS_ERROR and FETCH_ORDER_STEP_LISTDETAIL_ERROR. I need to confirm each value matches exactly, and that the constants are compile-time finals, since a switch case needs a constant expression.

I keep the behaviour identical, including the deliberate fall-through, and only rename the comment so it names the constant. I leave 39321 alone for now, because I don't know which constant it maps to and it is worth a separate look. The same substitution applies across the other order and quality screens, adapters and listeners, including the comments that cite numbers. A test should check that each named constant still equals the value the handler used to accept, and that a detail-fetch error still shows the failure toast.